When two reward-video loads start at the same moment for one slot with a waterfall backup, both may end up serving the same layer, so one layer is used twice and the next is skipped. Each concurrent load should take its own layer from the slot's waterfall, in order, and no layer should be handed out twice. This matters because duplicate requests waste an ad unit's fill and break the intended layer order. The behaviour needs a test that holds even when the loads run on separate pool threads.

The existing tests drive one load at a time. Each calls a helper that sets the slot id, starts a WaterfallRewardVideoBackup with a listener that records "net/unit" or "error code" into results, calls loadNext(""), and then waits for a result. That never shows what happens when two loads read the slot's list in AdCache.waterfallMap together. If the backup reads the head layer and drops it later as separate steps, two threads can both read "tt:first" before either drops it. The code that takes a layer probably has to make the read and the removal one step for each load. I still need to look at how it does this today.

To pin the race down, I will split the helper so that starting a load is separate from waiting for it. The old single-load path keeps its behaviour by starting and then waiting for a non-empty result. The new test puts a Vector of two layers under SLOT whose get(int) waits on a two-party CyclicBarrier before it returns. Two unguarded readers then both reach get before either moves on. The wait has a 500 ms timeout and swallows the exception, so a correct, serialized take only stalls that long and is not blocked for good.

The test starts two loads on fresh UnionAdSlots and waits until results holds two entries. Completion order isn't fixed, so it sorts before comparing. It should pin down exactly "[tt/first, tt/second]": each layer is served once, and neither load gets an error or a duplicate. Sorting needs Collections, and the barrier needs CyclicBarrier and TimeUnit.